The intent extra key that carries the push payload in BackgroundNotificationService has a generic placeholder name that says nothing about what it holds. Give it a descriptive name so the code reads clearly. Nothing that depends on the extra at runtime should change, since other code or pending intents may rely on the current string value.

Today the service keeps the serialized PushPayloadWrapper under a constant named EXTRA_PARAM1. The start helper puts the payload into the intent under it, and onHandleIntent reads it back for ACTION_BACKGROUND before calling showNotification with the wrapper's data. The name is leftover template boilerplate, and it forces readers to trace the put and get calls to learn what the extra is. I am renaming the constant to EXTRA_PAYLOAD and updating the comment in onHandleIntent that refers to it.

I am keeping the string value "com.samsung.smc.push.extra.PARAM1" exactly as it is. Changing the key too would be tidier, but intents already queued when the app updates would carry the old key. getSerializableExtra would then return null and the getData call would fail. The constant is private and every use sits in this file, so nothing else needs updating. Behaviour does not change. A test only needs to confirm that an intent built by start still yields a non-null wrapper in onHandleIntent.